The debug probe table panel is out of step with the rest of the lab-tools UI, which is moving to a reworked set of LabTools and hardware-command calls. The panel still resolves a probe's owning ILA and builds config arguments the old way, so it no longer fits alongside the updated dashboard, waveform and VIO code. It also needs to offer its drop target to outside callers. Probe filtering, trigger/capture eligibility and dropping onto an empty table must behave exactly as before.

The panel asks LabTools.getDeviceOptions(probe) for the ILA that owns a probe in two places. One is the eligibility check that requires isIla, a matching deviceOptions, supportsTrigger, and basic capture mode when capturing. The other is the loop that accepts ILA probes not yet in the model when deviceOptions is null or matches. The neighbouring code, such as AddProbesToWaveform and the dashboard command, now goes through LabTools.findHwIla(probe), so I switch both places to it. I need to confirm that findHwIla returns the same kind of object as deviceOptions. If it does not, equals would quietly return false and every probe would drop out. A null result still just fails equals, and the null-deviceOptions short-circuit in the loop stays as it is.

The trigger-condition and capture-condition setters build an argument list for HwCommands.configIla and declare it as List. Other code in this effort declares ArrayList, which suggests configIla expects that concrete type, so I change both declarations to match. getDropTarget goes from protected to public so code outside the class hierarchy can ask where a drop lands. The empty-table placeholder has to stay intact. Tests should cover three things: a probe from the same ILA counts as eligible while one from another ILA is rejected, both condition setters still send CONTROL.TRIGGER_CONDITION and CONTROL.CAPTURE_CONDITION, and an external call on an empty table gets the placeholder back.